Several methods in StandardEditItemUseCase assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their results directly, with behavior unchanged, as part of a wider cleanup of such redundancies.

In getItemKeys, the code looks up the ISyncDataConnector for the application in applicationDAOMap. It calls findAllSyncedIds, stores the List in itemIds, and returns it. getSyncItemsMap works the same way: it casts dao.getSyncDataObjectMap() to SyncItemsMap, stores it in m, and returns m. Neither variable is used for anything else, so returning the expression directly is the same at runtime. The cast to SyncItemsMap stays and can still fail the same way. If a lookup misses, a null dao still causes a NullPointerException, as before. This cleanup is not the place to fix that.

The same kind of tidying belongs in related classes. Temporaries that are returned straight away, dead locals like unused status lists, and aliases of an Enumeration can all go. No new tests are needed. The existing tests for these use cases should pass as they are, which shows the returned values and cast behavior did not change.